When Wi-Fi drops or the network changes after proximity to the app server has been confirmed, the app still treats proximity as valid and listeners are never told it was lost. Proximity should be dropped and listeners notified, and while on Wi-Fi the client should start retrying so proximity can be re-established.

Today handleNetworkState has two branches. If Wi-Fi is not connected or proximityValid is true, it removes proximityCallback, stops retrying and closes the secure session. Otherwise, if started and not paused, it re-adds the listener and starts retrying. proximityValid is never cleared here, so after a network change the old valid state sticks, listeners keep believing proximity holds, and because the flag stays true the retry branch never runs.

I'll clear proximityValid inside the teardown branch, remember whether it was set, and if it was, post notifyListeners(false) to the main thread through AsyncExecutor, as listeners are probably expected to run there. The retry check becomes a separate if on isWifiConnected() && mStarted && !mPaused, so a network change while still on Wi-Fi tears down and then restarts in one pass. Tests should check that listeners get exactly one false only when proximity was valid, and that retry restarts on Wi-Fi but not when Wi-Fi is gone or the controller is paused.